The view-binding classes reach into ButterKnife's internal `Utils` helper, a class in its `internal` package that is not meant for app code. The dialogs, activities and fragments should keep binding their views the same way, without depending on that internal API.

Today the binding constructor for TextNumRulesDialog calls `Utils.findRequiredView` to find the `img_cancel` view. It calls `Utils.castView` to turn it into the `ImageView` in `imgCancel`. It then stores the same view in `view2` and attaches a `CancelClickListener`. The same pattern runs through many other `_ViewBinding` classes. Since `Utils` lives in `butterknife.internal`, every binding class depends on an API that may change or vanish. The app already has its own `app.click` package, which holds `DebouncedClickListener`. I will point all these classes at a project-owned `ButterKnifeUtils` in that package, with the same method names and the same argument order.

Keeping the signatures the same makes each file a one-word swap per call. The field names, ids, the `view2` assignment and the listener wiring stay as they are. The `Unbinder` import remains, so ButterKnife is not gone entirely. The new helper must keep the same failure behaviour: a missing view or wrong type should still throw, and the message should still include the description string. A test should pin down both failure cases and the success case, where the returned view has the requested class.